The top-right drop-down menu only works when an item's icon resource is a colour: it uses the resource to tint the entry's text. Items whose icon is a real drawable break or lose their icon. Menu entries should also accept drawable icons and show them next to the text, while colour icons keep tinting the text as before.

Right now each entry in TopRightMenu is a TextView whose text is "● " plus the item text. Its colour comes from context.resources.getColor(item.icon). That call only makes sense when item.icon points to a colour resource. If a caller passes an image drawable, getColor probably throws or yields nonsense, so the menu cannot show real icons.

I'd rather not add a second field to the item or a separate code path. I can load the resource with getDrawable, since that resolves both kinds of resource. If it comes back as a ColorDrawable, I take its color for the text as before. Otherwise I set it as the left compound drawable with intrinsic bounds. The "● " prefix stays in both cases, which may look odd beside an image and is worth a look later. ColorDrawable needs to be imported. A test should check that a colour resource still sets the text colour, and that a bitmap or vector drawable ends up as the left compound drawable.